When both inputs to raceTasks end without a result or an exception (both cancelled), the combined task completes with null, so callers cannot tell it apart from a real null success. It should be cancelled instead. The first success or exception from either input should still win.

Today raceTasks builds a composite TaskSource and attaches one SqliteEventStoreCallback to both inputs through continueWith. A continueWith continuation can only produce a value, and the callback settles the composite through the source. As a result, the "both ended with neither" case ends with the composite completed with null. Whatever the callback returns just lands in a continuation task that nobody reads. ViewerBinding's complete only calls trySetResult, so there is no direct way to cancel through it. I switch to continueWithTask instead. Then the callback returns a ViewerBinding and the continuation mirrors its underlying task, which can itself be a cancelled task. The callback now has to return a task on every path, and I still need to check SqliteEventStoreCallback for that. SerialExecutor's ChainedStep moves to continueWithTask the same way.

Edge cases are one input cancelled and the other later succeeding or failing, and both finishing at nearly the same moment. completingOne should keep only one of them settling the composite. I update the doc comment to say the task is cancelled. Tests should pin down three things. Two cancelled inputs give a cancelled composite, not a null result. A success after a cancellation still wins. An exception from either input still propagates.